Every network action, such as saving a diary entry, posting a review or changing a password, builds a fresh Volley request queue. This piles up worker threads and caches as the app is used. All requests should share one app-wide queue so resource use stays flat.

Right now WriteDiaryFragment, when the save item is selected and validation passes, calls Volley.newRequestQueue(getContext()) and adds a WriteDiaryRequest to insertDiary.jsp. Each call spins up a new RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops these queues. The same pattern repeats across the review, howto, password, settings, diary-delete and share-list screens, so repeated use keeps adding queues. I'll route all of these through a single lazily created queue, AppRequestQueue.get(context). It probably should hold the application context so it doesn't retain a fragment's context.

The rest of the call stays the same: the same request object, URL and listeners, with the item still disabled and passed to both listeners. So behaviour should match apart from queue reuse. The swap has to happen in every caller, including the files not covered here. Tests should confirm that repeated calls to get return the same instance and that requests still reach their listeners.